When no custom "HeaderImage" style is available, the activity is supposed to fall back to the bundled default header image. Instead the fallback decodes garbage, so the header bitmap ends up broken or null. The default header should display correctly whenever the styled header is missing.

In BatchActivityStyleHelper, the header image comes from Base64-decoding the "HeaderImage" style. If that throws, the catch block loads R.array.default_header with getStringArray and calls toString() on the resulting String[]. That gives the array's identity string, something like a type tag plus a hash, not its contents. Base64.decode on that text either fails again inside the catch or yields bytes that aren't an image, so BitmapFactory.decodeByteArray returns null. The default header is probably split over several array items because it is too long for one string. The fix is to concatenate the items in order, with no separator, before decoding.

TextUtils.join("", ...) does that simply, and it needs an import of android.text.TextUtils. A StringBuilder loop would also work but adds nothing. Base64.DEFAULT ignores line breaks, so whitespace at the ends of items should be harmless. A test should force the style lookup to throw and check that the decoded bitmap is non-null with the expected dimensions.